The splash ad loader still records impressions and clicks through the old ad-limit manager. The other ad adapters are being moved to a shared recording module. This one should move too, so that splash impressions and clicks (type 3) are counted in the same place as everything else.

Right now SplashAdLoader calls AdLimitManager.getInstance() twice. When an ad is shown, it calls recordImpression(key, 3, ecpm, rmid). When an ad is clicked, it calls recordClick(key, 3, fid). In both cases the key comes from buildKey with the platform id and the showId. The other adapters (feed, reward video, interstitial, CSJ splash) are switching these calls over to the singleton in stats2. If this loader stays on the old manager, splash events would be counted separately from every other ad type. The fix is a direct swap to BaseCrashModule.getInstance(), keeping the same method names, arguments and type code 3. This matches how the sibling adapters are being changed, and it avoids adding a wrapper or changing the key format. The name BaseCrashModule is unclear for something that tracks ads, but I'm following the other files.

The import changes from app.adlimit.AdLimitManager to stats2.BaseCrashModule. I still need to check that BaseCrashModule offers recordImpression and recordClick with matching parameter types, especially the type of ecpm. I also need to check whether anything else still imports AdLimitManager. A test should confirm that a splash show and a splash click each record exactly one event with type 3 and the same key in the new module.